On the first day of a month, a share whose timestamp falls on the last day of the previous month shows as a plain "M月D日" date instead of "昨天". Such timestamps should read "昨天", as yesterday's timestamps do on other days, and everything else should display as it does now.

Right now the date labelling compares today's `Calendar` against the year, month and day parsed from `dates`. The "今天" label and any other relative label are only reached inside the branch where year and month both match today's. Any timestamp from a different month goes straight to the "M月D日" fallback. So on the first of a month, yesterday's date is in the previous month (or the previous year, on January 1st) and loses its relative label. Comparing against today's day minus one cannot fix this, because that value has no valid day at a month boundary.

I'll build a second `Calendar` and call `add(Calendar.DAY_OF_MONTH, -1)`. That way month lengths and year rollover are handled for me. I'll then add an `else if` after the same-month branch that checks year, month and day against it and sets "昨天" plus `timeDetail`. Dates inside the current month still go through the existing branch, so their output stays as it is. A test should pin three cases. On March 1st, a February 28th or 29th timestamp shows "昨天". On January 1st, a December 31st timestamp of the previous year shows "昨天". An older date from the previous month still shows "M月D日".